When the updater starts while the program is still running, it goes ahead and installs right away. It should instead wait until the program has ended. The program name contains a space, and the updater looks in the wrong place to see whether the program is running. Installing over a running program can leave files in a broken state.

UpdateInstaller decides whether the product is still running by checking for a folder under java.io.tmpdir. That folder is named after mainClassName, but the updater first replaces spaces with underscores. For "Example TraceEdit" it therefore checks "Example_TraceEdit". The running program probably holds a folder named with the space, so dir.exists() is false. The wait loop and its "ask the user after every 5 tries" prompt never run. The fix is to use mainClassName as it is, which should match the folder the program creates. I should still check the code that creates that folder to confirm it keeps the space, rather than changing that code to use underscores instead.

To test this, processes that NetSupport.startProcess launches need their own tmp folder under the install directory. I pass it through JAVA_TOOL_OPTIONS so the test can create the "running" folder where the updater will look. The test scripts the dialogs with "Yes|Exit" and waits until either the "is active!" prompt appears in the log or the readme changes. It then asserts the readme is still at 1.1.0. This shows nothing was installed while the program was running. After that it deletes the folder and checks the install.